Several bedtime screen components listen for changes to the selected clock tab, but each one declares that interest through a different, oddly named listener interface and registry call. Examples are "event type" and "alarm event" listeners. Because of this, it is hard to tell what they react to, and registration and removal can mismatch. All tab-change subscribers should go through the one tab-selection listener and its registration, with consistent naming.

The fragment currently implements EventTypeListener. It registers with ClockRegistry through a generic addListener cast to that type. In its teardown it calls an untyped removeListener(this), and that call does not visibly pair with the add. Its callback onEventTypeChanged(TabType, TabType) just calls animateIcon(true). The parameters are TabType values, so this is really a tab-selection notification. PromoTipController and PromoBannerController already use TabSelectionListener with addTabListener. I want BedtimeFragment, NightsViewHolder, SleepSoundViewHolder and BedtimeCalendarViewHolder to implement the same interface. Each of them should call addTabListener and removeTabListener, and rename its callback to onTabChanged. That way, registration and unregistration go through matching, clearly typed calls.

The DayLabelsListener registration and the controller's SettingsListener and BooleanListener registrations stay as they are. I am only swapping the tab one, and the callback body still just animates the icon. I need to check that ClockRegistry has no lingering callers of the old event-type registration methods, and that no overload ambiguity remains around the remaining generic addListener call. A test should confirm two things. First, a tab change after resume triggers the icon animation. Second, after pause, a tab change no longer reaches the fragment, which shows that the add and remove are symmetric.